The barcode-scanner request code is a bare number (16129, sometimes written as 0x3f01) copied into every screen that opens the scanner and checks its result. If one copy drifts, scan results are silently dropped. The scanner screens should own one shared value.

In this catalog fragment, the scan button opens DecoderFragment with startActivityForResult using the literal 16129. onActivityResult then compares requestCode against that same literal before it reads decoder_res_text and fills the search field. The only link between the two places is a comment saying they must match. The same number is repeated in the search fragments, HomeFragment2, RxWebFunctionUtils and AppFunctionModuleAdapter. AddFieldsFragment writes it as 0x3f01, which is the same value in hex but easy to miss. ScanCanSkipDecoderFragment uses 16130.

I am giving DecoderFragment a public DECODER_REQUEST constant, and ScanCanSkipDecoderFragment its own, probably keeping the current values so existing behaviour does not change. Each caller then refers to the constant, and both the launch and the check in this file use it. I prefer this to a per-fragment field because the code belongs to the scanner, not to each screen.

Every launcher and every handler need not switch in the same change, because a launcher left on an old literal would still be matched by its handler as long as the current values are kept. A test should check that a successful scan still fills the field, and that a cancel still leaves res null so the unfiltered list reloads.